The contact's text summary is broken. Printing a contact fails or gives wrong output: phone and email entries are looked up by position, and emails are counted using the number of phones. The summary should list every phone number and email address with its label, and it should not fail when a contact has no email addresses.

Right now toString treats phoneNumbers and emailAddresses as if they were keyed by Integer 0, 1 and so on. It casts each value to String and calls toString on it. Both loops run up to phoneNumbers.size(). If the maps are keyed by the number or address itself, with a label as the value, which is probably how they are filled, the Integer lookups return null and the toString call throws. The email loop also uses the phone count, so it skips addresses or looks up missing ones. It is also called unconditionally, so a missing email map blows up.

Rather than fix the index bounds, I'll walk each map's keySet and print the key, then its value as the label. I'll keep a running counter for the "(i)" prefix. The email section sits behind hasEmailAddresses(); I still need to check that it covers both a null map and an empty one. A null phoneNumbers still throws, and the comment says so. The output order follows map iteration. Tests should cover two phones and no emails, more emails than phones, and check that each key and label appears.